In the H5 question screen, every key press is swallowed and sent to the page as a hardware-back event. Volume keys stop working, and Back does nothing when the web view is showing some other page. Only Back on the exam page should go to the page. Every other key, and Back anywhere else, should behave as usual.

Right now QuestionH5Activity.onKeyDown ignores keyCode entirely. It always calls webView.callHandler("onHardwareBack", ...) and returns true, so the activity closes only when the page answers with goBack. That is fine for Back on the exam page. It breaks volume keys, though, and it traps the user when the web view has navigated to a page from another origin, or to no page at all, which cannot answer the handler. I'll guard at the top of the method: if keyCode isn't KEYCODE_BACK, or isRequestOrigin(webView.getUrl()) is false, hand off to super.onKeyDown. I'm reusing the existing origin check instead of matching a URL pattern so the rule stays the same one used elsewhere. A null URL should probably fail that check, but it still needs a look.

The old test named everyKeyGoesToThePage only ever checked Back, so I'll rename it to backGoesToThePage. A new test should pin down two things. First, volume-up returns false. Second, after loading a URL on a different host, a full Back down/up dispatch finishes the activity through the default path.